When a relay route has useSSL turned on, connections to a TLS destination can fail. If the Host value carries a port, the whole host-plus-port string goes to the TLS layer as the peer name. The TLS destination should be reachable the same way a plain one is.

In ForwardInboundHandler, when mWebsocketConfig.useSSL is set, the pipeline gets an "ssl" handler from SslContextBuilder.forClient(), and sslContext.newHandler receives host directly as the peer name, with mWebsocketConfig.destPort as the port. As the new comment notes, host can come from a Host header such as "name:port". That whole string becomes the TLS peer name, so the server name and certificate match are probably built from a value that is not a host. I can reduce it to the host alone with URI.create("//" + host).getHost(). That also covers bracketed IPv6 and a host with no port, which hand-splitting on ':' would break. WebsocketInboundHandler builds its TLS handler the same way and needs the same fix.

For the test, I will create a self-signed certificate with keytool for 127.0.0.1 with an IP SAN. I trust it through the javax.net.ssl system properties and then clear them afterward. Then I run the echo server behind TLS, which means TestServer.startEcho has to accept a prepared ServerSocket. The test should confirm that a binary frame sent over /tcp comes back unchanged.